In the notification list, items from about 56 to 60 days ago show the awkward label "1 months ago", while items a few days newer correctly say "a month ago". Every notification in that range should read "a month ago", and the plural "N months ago" wording should only appear once the count is at least 2. Other relative-time labels should stay as they are.

The relative-time string in NotificationAdapter is a chain of ternaries where the first matching bucket wins. The "a month ago" bucket currently ends at days < 56. Past that point the months bucket computes (int)(days / 30.417d), and from 56 up to 60 days that truncates to 1, giving "1 months ago". The month bucket's upper bound is simply too low for the divisor it hands off to. The first day count where the division reaches 2 is 61, since 61 / 30.417 is just over 2 and 60 / 30.417 is just under.

I could round instead of truncate, or special-case a count of 1. But either would shift the other month labels or add another branch, and the chain already has a singular bucket meant to catch this range. Raising that bound to days < 61 fixes the gap and leaves every other bucket as it is. The comment's examples still hold: 45 days gives "a month ago" and 100 days gives "3 months ago". The top of the months range, 363 days, still truncates to 11. A test should check that 56 and 60 days give "a month ago", that 61 gives "2 months ago", and that 28 and 364 days keep their current labels.